On the item details "other details" section, the sales and purchase descriptions are listed as ordinary label/value rows alongside the selling and cost prices. A long description fills the section and pushes stock and warehouse information far down. Each description should show only its first lines, with a tap revealing the full text. This keeps the section compact while the full description stays one tap away. A missing or empty description should not appear at all.

Right now `ItemOtherDetailsFragment` clears `otherDetailsLayout` and calls `addRow` four times: selling price, sales description, cost price and purchase description. So a multi-paragraph description is laid out in full like any other row. Because the header's visibility comes from `otherDetailsLayout.childCount`, the descriptions also count toward showing that header. I want the prices to stay as `addRow` rows. The descriptions move into two dedicated TextViews in the layout, `sales_description_view` and `purchase_description_view`, which the binding exposes as `salesDescriptionView` and `purchaseDescriptionView`. The line limit probably belongs in the XML for those views, since the row builder has no notion of truncation.

A small `showDescription` helper sets the view to GONE when the value is null or empty, and to VISIBLE otherwise. It writes the label and the value on separate lines and attaches a `BottomSheetClickListener` with action 2 and the fragment. I reuse that existing listener rather than writing a new dialog. I still need to check that action 2 in that listener really opens the full description and has nothing else wired to it.

One consequence is that the other-details header now reflects only the price rows. An item with descriptions but no prices hides the header while still showing the descriptions. I have to decide whether that is acceptable.

Tests should cover these cases: an empty or null description hides its view; a present one shows the label followed by the value; tapping opens the whole text; and the header depends only on the price rows.